The profile-completion fragments fetch their dialog and title strings through an application-level string helper. That helper is being renamed, and call sites still using the old name would break the build. Every caller, including the network-retry dialog in InterestTypeFragment, needs to use the current name so the project compiles and the same text still shows.

InterestTypeFragment shows a confirm dialog when loading interest labels fails. That happens when the result map holds the label type key with a null value and the fragment is visible to the user. The dialog reads its message, retry text and skip text through HSingApplication.getResString. Retry calls loadWhenVisible(true). Skip sends false to updateResult. The accessor on HSingApplication is now getStringRes, so this call site has to match or it will not compile. I could keep the old name as a deprecated alias, but I want one consistent name for the accessor, not two.

This is a rename and nothing else. The resource ids, the dialog wiring, the visibility condition and the retry and skip behaviour all stay exactly the same. The same swap applies in the sibling fragments: MakeFriends, AboutYou, Smoke, Drink, BodyType and probably others. A project-wide search for getResString should confirm that no caller is left. A successful build is the real check. Beyond that, a test could assert that the dialog still shows the network_try_again, try_again and jump_over text.